The diagnosis apply list fragment and its sibling list fragments call shared helpers through names like a_2.z, a() and .g(...) that say nothing about what they do. That makes the paging, error handling and filter wiring hard to read and review. I want every fragment to use the same descriptive names, with loading, error messages and filter-driven reloads behaving exactly as they do now.

Today DiagnosisApplyListFragment wraps its page request, manager.queryDiagnosisList with the state codes "111" to "114", in a_2.z("查询列表失败", ...). It gets the QueryViewModel through ViewModelProviders.of(a()) and subscribes to getCloudPacsQueryLiveData() with .g(getViewLifecycleOwner(), ...). From how they are used, a_2.z applies the shared page-list error handling with a user-facing message, a() returns the host activity, and .g is the LiveData observe call. None of that is readable at the call site. The fix is to give the helper a descriptive name, AppHelpers.applyPageListErrorTrans, and to use the standard getActivity() and observe. I keep the helper in its current androidx.viewpager2.adapter package, even though that placement is unclear, so that only names change and not the module layout.

The same helper is imported by ConsultAuditListFragment, FollowUpListFragment, ReferralAuditListFragment and probably others. Each needs the import and call updated, and there the page method is being unified as requestPage. Whatever that method is named in this fragment still needs a look, so that it matches the base class. The error message strings, the state codes and the observer body should stay as they are. To verify, I check that everything compiles, that a list loads and pages, that a failed request still shows "查询列表失败", and that changing the shared filter still reloads the list.